The logging delegate interface uses one-letter method names (d, e, i, v, w). Call sites like Logger2.info and Logger2.debug use full level names. The delegates should expose the same full level names so the logging API reads the same everywhere and new delegates are easy to write.

AndroidLogger implements Logger2.LogDelegate through five overrides named d, e, i, v and w. Only the error path actually writes anything, through Log.e. The debug, info, verbose and warn overrides call LogFormatter.format and throw the result away. Elsewhere the project calls Logger2.debug, Logger2.info and Logger2.logError, so the terse delegate names are the odd ones out. I am renaming the overrides to debug, error, info, verbose and warn. The @Override annotations force this to happen together with the Logger2.LogDelegate interface, and with the dispatch inside Logger2, which probably still calls the short names and needs a look.

TLogAdapter implements the same interface, so its overrides get the same renames. Its isLoggable levels and TLog calls stay as they are. I am keeping AndroidLogger's behavior as it is: only errors reach Log.e, and the other levels format and discard. I am not changing what gets emitted.

A test should check that an error through the delegate still reaches Log.e with the formatted message. It should also check that every delegate compiles against the renamed interface, so no old name is left behind.